The drag-and-drop rule list view for conditional-format rules has redundant casts that trigger compiler and lint warnings. Its adapter is cast to SheetCFRuleAdapter, and layout params are cast to ViewGroup.LayoutParams, in places where the expression already has that type. This clutters the code and hides real warnings. The casts should go so that the view's selection, drag and item-height behavior stays exactly the same, with no new warnings.

Two places read owner.ruleAdapter and wrap it in a cast to SheetCFRuleAdapter before updating selectedPosition and calling notifyDataSetChanged. One is inside an instanceof check and the other is in the drag handling after cb.activity. Two other places cast the result of getLayoutParams() on the ll_rule_item view to ViewGroup.LayoutParams before setting the height. getLayoutParams() already returns ViewGroup.LayoutParams, so that cast does nothing. The adapter casts are redundant only if the ruleAdapter field on SheetCFRuleManageActivity is declared as SheetCFRuleAdapter. That is probably true, since the warnings flag them, but I still need to check the field declaration before I drop them. If it were a wider type, the code would not compile without the cast.

I'm choosing plain assignments, not reworking how the adapter is reached, because this is cleanup only and should not change the generated behavior. The instanceof guard stays as it is. With the field already typed, it now really only filters out a null adapter. I'm not changing that guard here, and I'm noting it in case someone wants to look at it later. Nothing else in the file needs to change. There is no new runtime behavior for a test to pin down. What matters is that the class compiles cleanly without the redundant-cast warnings, and that dragging and selecting rules still updates selectedPosition and item heights as before.